Group and route lookups by type only accept a fixed enumeration of types. Group types are now stored as plain text, e.g. "CHIPWAY", which the enum cannot represent. Callers need to look up groups and routes by the type text as stored, without converting to or from the enum.

Right now IGroupService exposes findAllByType and findByNameAndType, and both take an EType. The repository and the implementation do the same, and JAsteriskRoute lookups by type follow the same pattern. The JGroup entity keeps its type in a `type` column, a String capped at 20 characters, so the enum parameter no longer matches the field that Spring Data derives the query from. The simplest consistent fix is to take a String in the service interface, in IGroupRepository and in JGroupServiceImpl. I also want to drop the EType import in each of them rather than keep a conversion layer.

Every caller that passes EType values needs checking. Those calls probably become string literals or a name() call. IAsteriskRouteService and IAsteriskRouteRepository have to change their findAllByType the same way. Matching on the string is probably case-sensitive, so callers must use the stored spelling. A test should pin down that findAllByType("CHIPWAY") returns only groups saved with that exact type. It should also check that findByNameAndType returns empty when the name matches but the type does not.